The referral fragment stops compiling after the shared helpers change shape. The web-page opener is now called on the fragment itself instead of taking it as an argument, and the account controller exposes the stored profile as a property rather than through a getter. The terms link and the share identifier should keep working exactly as before.

UserProfileReferralFragment calls openWebUrl with the fragment passed in as its first argument, to show the terms page. It reads the stored profile through VidiAccountController.getUserProfile() to build the referral identifier. Other screens such as SignUpFragment and OfferDetailFragment are moving to the new forms, openWebUrl called on the fragment and VidiAccountController.userProfile as a property, so this file has to follow. I will drop the explicit fragment argument, since the call now resolves on this fragment, and read userProfile?.touristlyId directly.

I am keeping the behaviour the same. The same URL and title strings are passed, the final true flag stays, and with no stored profile the id still falls back to 0, giving "referral/0". I'm only updating call sites here, not adding shims for the old signatures. A test should check that the terms button opens the terms URL and that the canonical identifier is "referral/0" when no user is logged in. The new account screens test probably covers part of this, which needs a look.